The purchase screen's click handler, and several other classes, refer to Kotlin runtime services through project-local names such as Resolvable and KotlinIntrinsics instead of the real Kotlin library types. Nothing guarantees that these names match the objects actually stored in fields like the screen's view-model delegate, so a cast could fail at runtime, and the code is harder to read. The handler should talk directly to the standard Kotlin runtime types. Every button action (back, retry, start progress, submit the typed purchase id) must behave exactly as it does now.

Each branch of the click handler picks an action. Back clears `pendingResult` and calls `back()`. Action 1 launches a coroutine in the view model's scope. Action 2 null-checks `uiState`, moves it to in-progress and launches work. The default branch reads the input field and calls `onSubmit`. All four first cast `screen.viewModelDelegate` to `Resolvable` and call `getValue()`. Action 2 also checks `uiState` through `KotlinIntrinsics.checkNotNull`. The delegate is probably a Kotlin lazy, like the `descriptorLazy` fields in the serializers, which are built with `kotlin.LazyKt.lazy`. So the cast should name `kotlin.Lazy`. Casting to a separate local type only works if that type is really the same interface, and I would rather not depend on that.

I could keep `Resolvable` as a bridge interface, or wrap the delegate in an adapter. Java has no type aliases, though, so a bridge would mean wrapping every lazy at creation and keeping two names for one concept. It is simpler to reference `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` directly. I use fully qualified names so they cannot clash with any local classes of similar name. The rest stays as it is: the `"<this>"` parameter name passed to `checkNotNull`, the launch arguments, and the order of operations in each branch.

The same substitution is needed wherever these local names appear. That covers the month- and time-based serializers, which move to `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. It also covers the task runnable's uses of `Lazy`, `Unit` and `ProducerScope`, and the failure callback's `checkNotNull` calls. Other files probably need a look too. A test should fire each of the four actions on the screen. It should confirm that the view model comes out of the delegate without a `ClassCastException`, and that each action has its effect: the pending result is cleared, the in-progress state is set, and `onSubmit` receives the text from the input.